The encryption settings screen has no test for turning protection off. Someone should be able to switch the app lock off, and it must ask for confirmation before it does. Once the app lock is off, turning off the vault (note encryption) lock should offer a full reset: after confirming, the password, bound email, PIN unlock and note encryption are all cleared and the screen closes. Today nothing checks this sequence, so a regression could silently leave stale credentials behind or disable the lock with no prompt. A test covering this flow is wanted.

The existing tests in EncryptionSettingsActivityTest cover flows like rebinding the email through the verify screen. Nothing covers disabling the locks. From what I expect, tapping app_lock_layout asks with a MessageDialogFragment before it clears AppLockManager.isAppLockEnabled, and tapping note_encryption_layout while the app lock is off offers a reset of everything. I still need to check that against the activity and its fragments. The test should pin this down, because the interesting risk is ordering: the flag must not change until the user confirms.

To reach the dialog I go through supportFragmentManager, find the fragment under R.id.encryption_nav_host, and take the first fragment in its childFragmentManager, which is the current page. The dialog is probably added to that page's childFragmentManager with the class name as its tag. I also need to confirm that MessageDialogFragment exposes titleView and that its confirm button uses the dialog_first_card id. I put this in a confirmDialog helper so both steps share it. The helper checks the title string first, so each step proves which dialog appeared. It then clicks the first card and idles the looper. This is more direct than searching the window for the dialog. New imports are View, SwitchCompat and MessageDialogFragment.

For setup I seed AppLockManager with a password, an email, a saved PIN password, and PIN unlock, note encryption and app lock all enabled. I then build the activity through Robolectric. First I assert that the first_switch SwitchCompat starts checked. After clicking app_lock_layout, the lock is still enabled until I confirm lock_disable_app_lock_title. After confirming, both the manager flag and the switch are off. Next I click the vault row and confirm lock_reset_encryption_title. Then I assert that the activity is finishing, that password and bindEmail are null, and that PIN unlock and note encryption are both disabled.